The Car class converts between Box2D metres and screen pixels with a literal factor of 30 written out in several places: in getPosition, in setPosition, and in the translation for the body and both wheels in draw. The rest of the game has a shared world-scale value, and Car ignores it. If that scale is ever tuned, the car will report, accept and draw positions at the old factor and drift out of line with everything else. Car should use the same shared scale everywhere it converts, with no change in behaviour at today's value.

Right now Car does the metre-to-pixel conversion by hand with the number 30 in five spots. getPosition multiplies the body position by 30f and returns that as a PointF, with no origin offset and no y flip. setPosition divides the incoming point by 30f before calling body.setTransform, then moves the wheels by their stored offsets. draw translates the body and each wheel to box2DObjectsOrigin plus position times 30f, flipped against 480f. None of these sites refers to anything outside the class for the scale.

The trouble is duplication, not a wrong result. PlayScreen already has a WORLD_SCALE constant that the rest of the world conversion probably uses. Car keeps its own copy of the same number. Changing the scale in PlayScreen would leave Car behind. Its reported positions, its placement via setPosition and its rendering would all use the old factor, and the car would no longer line up with the terrain or other Box2D objects. I still need to check that WORLD_SCALE really is 30 and is a float, so that this stays a pure refactor with identical output.

I'll point every conversion at PlayScreen.WORLD_SCALE rather than add a private constant inside Car. A local constant would remove the repetition inside the class but would still be a second source of truth that could disagree with PlayScreen. The draw code already reads PlayScreen.box2DObjectsOrigin, so reading the scale from the same place fits how the class works. While I'm in getPosition, I'll return the new PointF directly instead of through a temporary variable.

The scale has to be the same in all five places. getPosition and setPosition need to be exact inverses: setPosition(getPosition()) should leave the body where it is, and that only holds if both use one factor. The three draw translations also need to agree with each other, or the wheels would slide off the chassis on screen. Using the single constant makes that automatic. The 480f height in draw is also hardcoded, but it is a different concern, screen height rather than world scale, so I'll leave it alone here. The comments that say "scale by 30" and give worked examples stay true as long as the constant is 30. If the value changes later, they would go stale, so they may be worth rewording to refer to the shared scale.

Nothing else should need to change. No signatures change, and callers of getPosition and setPosition keep getting and passing pixel coordinates in the same space. The wheel offset logic in setPosition works entirely in metres and isn't touched. I should still look over PlayScreen and any other Box2D-backed classes for their own literal 30s, since the same drift risk applies there.

A test should pin the conversion to the shared constant, not to the literal. With a body at (2, 1) metres, getPosition should return (2·WORLD_SCALE, 1·WORLD_SCALE), which is (60, 30) at the current value. Calling setPosition with a pixel point and then getPosition should return the same point within float tolerance, and the wheels should keep their original offsets from the body. If draw can be checked, the body at (2, 1) with origin (100, 50) should still translate to (160, 400).